The generated Realm proxy classes read the cache entry's depth and copied object through the single-letter fields `a` and `b`. That makes the depth-reuse logic in `createDetachedCopy` hard to follow. The proxies should use the descriptive field names on `RealmObjectProxy.CacheData` so the code reads clearly and matches the cache-data class it depends on.

In `createDetachedCopy`, when a cached entry exists, the proxy compares `currentDepth` against `cachedObject.a`. If the current depth is greater or equal, it returns `cachedObject.b` cast to the model type. Otherwise it reuses that same instance, stores the smaller depth in `a`, and falls through to refill the fields. The opaque names hide that `a` is the minimum depth at which the object was copied and `b` is the unmanaged copy. Several of the surrounding comments even have to explain what `a` means.

I will switch every proxy to `minDepth` and `object`, the names `CacheData` is probably meant to expose. Those two fields probably still need a look to confirm. The comparison and branch logic stay exactly the same. In this file the `>=` test, the cast to `CompetitorInfoDto`, and the lowering of the depth are all kept. Because all proxy classes read these fields, every one of them has to move together, including ones not yet touched. The comments that mention `a` should probably be reworded too. A test should pin down the reuse rule. An object first reached at depth 3 and later at depth 1 must be the same instance, refilled, with `minDepth` lowered to 1. Reaching it again at an equal or deeper depth must return that cached instance untouched.